Across the settings screens, including the car profiles screen, layout code passes bare integers like 16 and 17 to setGravity, and elsewhere bare unit codes to setTextSize. A reader has to remember or look up what each number means, and some sites carry comments just to explain them. The code should state its layout intent directly, with no change to how anything looks or behaves.

In CarProfilesFragment, the button bar under each profile calls setGravity(16). Both the LOAD button and the shared button builder call setGravity(17). Those values are Android's CENTER_VERTICAL and CENTER (CENTER_HORIZONTAL 1 plus CENTER_VERTICAL 16). The code works, but the intent is hidden, and the same pattern repeats in the other fragments and dialogs. SupportFragment and SnapshotsFragment even carry comments explaining the numbers. I'll switch to the android.view.Gravity constants, since they compile to the same ints. A local constant or helper would only add another name to look up, when the platform already provides the names.

The only edge to check is that each number maps to the right constant: 16 is CENTER_VERTICAL and 17 is CENTER, never CENTER_HORIZONTAL. LayoutParams.gravity needs the same care as View.setGravity. Other files need the Gravity import, and the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP in the same sweep. I'll leave setOrientation(0) and the -2 layout params alone for now. Nothing changes at runtime, so the build is the real check. An existing layout or screenshot test, if any, should show identical alignment before and after.